The JavaFX parallel coordinates view ignores the licence model it receives, so it never shows an unregistered notice, while other JavaFX views should. It should show the same notice over its content unless the licence is valid, so that all JavaFX views behave alike.

Today JavaFXParallelCoordinatesView.setLicenseModel has an empty body. Whatever licence model comes in is dropped, and nothing is drawn over the view. The sibling JavaFX views (table lens, distributions, scatter plot matrix, scatter plot, treemap) are getting the same treatment. That treatment uses one shared helper that keeps a single notice label per pane, stored in the pane's properties. I want to reuse that helper here rather than write an overlay of my own, so the look stays the same everywhere and repeat calls update or hide the one label instead of piling up new ones.

The helper expects a Pane. The view's root comes from nativeComponent.getNativeComponent(), so I cast it, which means I import Pane next to the helper. It is probably a JavaFXAbsoluteContainer backed by a Pane, but I should confirm that so the cast cannot fail at runtime.

A test should check three things. A null licence shows the notice. A valid licence hides it. Calling the method twice leaves only one notice on the pane.